The horse enchanted-armor renderer unpacks the dye color with explicit (float) casts on each channel before dividing by 255.0f. The casts are redundant and add clutter. The related armor renderers and mixins carry the same kind of noise. The code should read cleanly and keep the exact same tint.

In HorseEnchantedArmorFeatureRenderer, the dyeable-armor branch gets an int color from method_7800 on the class_4058 item. It then sets red, green and blue as (float)(channel & 0xFF) / 255.0f. The cast does nothing useful. Dividing an int by the float literal 255.0f already promotes the int to float, so the result is identical. Each masked channel is between 0 and 255, so float represents it exactly, and the existing 0xFF8000 example still gives 1.0, about 0.502, and 0.0. The non-dyeable branch stays at 1.0f.

I'm dropping the casts instead of, say, pulling out a helper. The skeleton horse plain and enchanted renderers repeat the same unpacking, and they get the same treatment so all three stay parallel. The other cleanups belong to the same tidy pass, with no intended behavior change: a redundant (double) cast in AbstractHorseEntityMixin, repeated self-casts where the existing horseEntity local can be used, and a hand-written iterator loop in FluidBlockMixin. A test worth keeping checks that a known dye color still produces the same red, green and blue floats.